The "dd/MM/yyyy HH:mm:ss" date format is written out by hand in several places: the thread monitor's status report, the database dump, and the XStream date converter. If someone edits one copy and misses another, timestamps will stop matching across outputs. The format should be defined once and used everywhere. The thread monitor also makes pointless `new String(...)` copies of the app name and version, and these should go.

In threadMonitor, the executable timestamp and the start time in the status report are formatted with a literal "dd/MM/yyyy HH:mm:ss" passed to Util.dateToStr. DbManager's dump does the same for date-like columns, and xStreamDateConverter's default constructor uses the same literal too. I'll define a shared constant on Util, FORMAT_DATETIME, holding that exact pattern, and make every one of these callers use it. Keeping the pattern unchanged matters because report consumers and anything parsing XStream output still expect it. An alternative would be separate helper methods in Util for each kind of output, but that adds more API than the problem needs. One constant next to dateToStr is enough, and the literal is probably worth searching for elsewhere in the project.

In setAppDetails, `new String(configuration.AppName)` and `new String(configuration.AppVersion)` only copy immutable strings. I'll assign them directly. One edge case: `new String(null)` throws a NullPointerException, but a plain assignment just stores null. So if AppName or AppVersion is ever missing, the failure will happen later, wherever the field is used, and that is worth checking. A test should confirm that the status report's timestamps still come out as dd/MM/yyyy HH:mm:ss. It should also confirm that the XStream converter's default constructor round-trips a date in the same format.